Many tests across the suite still guard themselves with "not built yet" assumptions. They check by name whether classes such as Clock, FlagConfigE, client, World, EntryTable or ServerPacket load, and they skip silently when one does not. Those classes are in the build now, so the guards do no useful work. Worse, if a class ever fails to load, the test reports a skip when it should report a failure. I want these tests to run unconditionally and fail loudly when a class they depend on is broken, and the StreamRequestHandler class comment should stop describing the test as skipped.

StreamRequestHandlerTest defines a static helper, built(name). It tries Class.forName and returns false on either ClassNotFoundException or LinkageError. Both of its tests call assumeTrue on built("unnamed.Clock") and built("unnamed.FlagConfigE") before they open a socket. Several other tests reach into this helper as StreamRequestHandlerTest.built to guard their setup: ConsoleOutputLogTest, CanvasFocusEventsTest, RedrawFlagsTest, ModelScreenBoundsTest, VorbisHeaderTest, VertexLayoutTest, PlayerSyncPlaneTest and others. ServerPacketTableTest keeps its own copy of built. Because built catches LinkageError, a class whose static initializer throws makes the test skip, so a real regression shows up as a quiet skip.

Those classes all exist now, so I delete every guard and then delete built in both places. Keeping the helper for some later use would only invite the same silent-skip pattern back. I have to delete the callers in the same change, because otherwise the other test classes no longer compile. Some @BeforeEach methods become empty: needsClientState, needsTheClientsStatics, needsWorld, needsTheNoise and needsContainer2. I leave them as empty shells rather than reshape those files. VorbisHeaderTest's @BeforeEach and VertexLayoutTest's @BeforeAll consist only of the guard, so I remove those methods whole. PlayerSyncPlaneTest's @AfterEach restore also tested built before restoring its saved fields. Without that check it has to restore every time, which matches needsTheSync now saving every time. Each file that imports Assumptions also loses that now-unused import. The class comment in StreamRequestHandlerTest should just say the poll reads the time through Clock.

No new test is needed. The existing tests are what pin the behaviour, and running them verifies the change. Any missing or broken dependency now surfaces as an error where it used to be a skip. I should still run the full suite once to confirm that nothing that was being skipped is actually failing.